The list screens fail to build against the current protobuf model library, which no longer offers TradeShop as a nested member of TradeRecordMode. Tapping a shop in the "gone shops" list has to keep opening that shop's consumption records for the current member.

Today MyGoneShopItemClickListener imports TradeRecordMode.TradeShop and casts the adapter item at the tapped position to it. It then builds the "com.dorvalor.action.MyConsumptionRecord" intent from that shop's bid and the current member uid. The model library now appears to expose each message as a standalone class whose name is literally TradeRecordMode$TradeShop. So the nested-class import no longer resolves, and probably every caller that uses the dotted form breaks the same way. The other model types, such as ZhekouMode, YuyueMode, PreorderMode and ShopMode, get the same treatment. PackageData moves out of LbsService to a top-level class in the service package.

The fix is to import and cast to TradeRecordMode$TradeShop directly. Importing only the outer TradeRecordMode would still leave nothing nested to reach. GoneShopListAdapter and MyGoneShopItem must switch to the same class, and DDTGoneShop to TradeRecordMode$TradeShopResponse, or the instanceof checks and this cast would disagree with the items the adapter holds. The cast still throws on any other item type, as it does now. A test should tap a loaded shop row and check that the intent's action and extras are unchanged.